The form screen's options menu builds its items through free helper calls that take the menu as a first argument, and it styles the selection-mode "exit" action with a title style imported from a shared helper that is being reworked. I want this menu code brought in line with the updated menu and dialog helpers, so the screen still compiles and the exit action keeps its emphasised look.

Right now onCreateOptionsMenu calls addMenuItemWithIcon(menu, id, title, icon) as a plain function. It adds cancel and exit items in selection mode, and otherwise adds an edit item with the edit icon when canEdit() is true. The exit item's title is built with a SpannableStringBuilder using appendSpannedText and DialogHelper.titleStyle(), and that needs the top-level titleStyle import. The shared helpers are moving: item creation becomes an extension on Menu, and the span for the emphasised title becomes DialogHelper.typefaceSpan(). So I switch the calls to menu.addMenuItemWithIcon(...) and drop the now-unused titleStyle import. I'd rather follow the new helper shape than keep local wrappers, so every screen uses the same call style.

The behaviour has to stay the same. The item IDs, title strings and icons (null for both selection items, the edit drawable otherwise) stay as they are, and the method still returns true. The exit title still goes through getHtmlString before the span is applied. Other activities that call the old helper probably need the same update, and I still need to look at them. A test should check that selection mode produces exactly the cancel and ok items with the ok title carrying a span, and that edit mode adds only the edit item when canEdit() is true.